AspectRatioImageView reads its XML attributes by hard-coded numeric positions in the styleable array. If the attribute declarations are reordered or new ones are added, the view silently reads the wrong values. It should read each attribute reliably whatever the declaration order.

Right now the constructor pulls everything out of the TypedArray with literal indices. It reads the mode bits from index 0, heightRatio from 1, constraintViewId from 2 and widthRatio from 3. Those numbers only work if the generated styleable array happens to list the attributes in exactly that order. The order comes from the attribute declarations, probably sorted by name, so it is not something we control. Adding an attribute or renaming one would shift the positions, and the view would then read a float ratio from a resource-id slot without any error.

The fix is to use the generated R.styleable.AspectRatioImageView_* index constants: aspectMode, constraintView, widthRatio and heightRatio. I'll keep the defaults as they are, 0 for the mode, -1 for constraintViewId so the ancestor search is skipped, and 1 for both ratios. The bit masking for adjustWidth and adjustHeight also stays unchanged. The attribute names still need a check against the styleable declaration so the constants resolve. A test should inflate the view with distinct widthRatio and heightRatio values and a mode of 3, then confirm each field gets the intended value.